The Bluetooth connection code has leftovers that make it harder to read. The probe loop starts with a stray timestamp call whose result is thrown away, and the SDK check before the reflective insecure RFCOMM socket compares against a bare API number. Tidy both without changing behaviour.

In the connected thread's run method, System.currentTimeMillis() is called once before the probe loop and its result is discarded. It has no effect, so I drop it. Nothing later in that method appears to rely on it, but I'll check that whoever edited it last wasn't planning to time something there. The while loop, the 5-second probe and the sleep-interrupt exit all stay as they are.

In the socket factory, the guard `Build.VERSION.SDK_INT >= 10` protects the reflective lookup of createInsecureRfcommSocketToServiceRecord. I want the level to carry a name, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and the threshold stays the same. The reflective call and the fallback to a secure RFCOMM socket on failure are untouched. A test would only need to confirm that SDK 9 skips the reflective path while SDK 10 and above still try it.